The scroll views in the live and program screens report scroll changes through a separate single-value listener from the `scroll` package. Other scrollable widgets use the shared ObservableScrollableWidget listener. Scroll callbacks should go through that one shared listener type, so the app has a single scroll-observing contract and the older duplicate can go.

Right now LiveFragment, on tablets, sets a `scroll.OnScrollChangedListener` on `viewHolder2.scrollView`, whose `onScrollChanged(int scrollY)` passes only the vertical offset to `applyScrollOffset`. ProgramFragment does the same with `views.scrollView`. The shared `ObservableScrollableWidget.OnScrollChangedListener` already exists. The custom NestedScrollView wrapper imports its nested listener types. I'm switching these fragments to that interface. The scroll view's `setOnScrollChangedListener` probably then expects it, so the old type stops fitting.

The shared callback carries `scrollX, scrollY, oldScrollX, oldScrollY`. The fragments only care about vertical movement, so each override passes through just the y value and ignores the rest. Behaviour should stay identical: the header offset follows scrollY as before. I'll keep the tablet check in LiveFragment unchanged. The NestedScrollView subclass imports the outer ObservableScrollableWidget instead of each nested listener. I still need to check that nothing else references the `scroll` package type before deleting it. A test should confirm that scrolling still updates the offset with the vertical position.